The callback overrides in the channel SDK wrapper use meaningless parameter names. In CSMasterSDK, every IJcallBack.onFinished override calls its status code `i`, and the sample MainActivity calls it `s`. Other callback overrides across the project also use `i`, `i1`, `s` or `b`. This makes the status checks in init, login and pay hard to read and easy to misread when someone maps result codes such as 909, 951 or 989. The wanted outcome is that these parameters carry descriptive names everywhere they are overridden, with no change in behaviour. Every status check, log line and callback result should stay exactly as it is.

In CSMasterSDK, three anonymous IJcallBack implementations receive the SDK's result as `int i`. The init callback logs success when it equals 909. The login callback, on the invokeAction call with 355, handles 951 as success and 83 and 24 as failures. The pay callback logs the value and then branches on 989, 645 and 867. Readers have to infer from the numbers alone that `i` is a status code. The rename is purely cosmetic. A Java override's parameter names are not part of its signature, so renaming them cannot affect dispatch or the interface contract.

I am choosing `code` for the int and keeping `jsonObject` as it is in this file. It matches the "retCode" wording already used in the pay log and reads naturally in `909 == code` and `code == 951`. I will apply the same name in MainActivity's callbacks so that init, login, switch-account, quit and pay handlers all agree. There I will also rename the unhelpful `arg1` to `json`. The same cleanup extends to other overrides with placeholder names. For the HTTP StringCallback handlers in AbilityModel, `s` becomes `response` and the trailing int becomes `id`. In ThirdPartySDKImpl, onActivityResult gets `requestCode` and `resultCode`, and the setHuaWeiSDK, setMIUISDK and setYYBSDK flags get descriptive names.

The edge cases are about renaming completely and consistently. Each old name must be replaced at every use inside its method body, including the string concatenation in the pay log and the `Utils.show(context, s)` fallback in the JSON catch blocks. Otherwise the code will not compile, or it could bind to an outer variable of the same name. I need to check that `code`, `response` and `id` do not shadow a field or local in the enclosing scope that the body relies on. Branch order, literals and the codes that fall through without a callback stay as they are. That includes pay results outside 989, 645 and 867, and login results other than 951, 83 and 24.

Since behaviour does not change, no new test logic is needed. A build confirms that every reference was updated. Any existing test that drives the callbacks with 909, 951, 83, 24, 989, 645 and 867 should keep producing the same success and failure calls, including the -100103 and -100204 error codes.